Backup, restore and the other tools that act on the chosen database each open a connection to it, and never close it. The connection stays open and stays registered with the application's database list after the tool is done, even when the user cancels, declines an overwrite or dismisses a dialog. Repeated use piles up open connections. Every one of these paths should release its connection once the work is over. For a backup or restore that runs as a task, which may keep running in the background, the connection must stay open until that task has actually finished.

Today only updateChosenSchema cleans up after openChosenDatabase: it calls db.disconnect() and database.removeConnector(db) directly. The backup wizard, the restore flow and the two dialog-based tools further down also call openChosenDatabase, but they just return, whether the user finished, cancelled or backed out. So every use leaves a live connection and a registered connector behind. The cause is simply that the disconnect-and-remove pair lives inline in one method and nobody else calls it.

The easy fix would be to copy those two lines into every return path. That is wrong for backup and restore, though. There the real work runs inside a TaskMonitor that showTaskDialog can send to the background, so closing right after the dialog returns could pull the connection out from under a running export or import. I want one helper that takes the connection and an optional task. With no task, it closes at once. With a task, it registers a completion listener and closes when the task ends. updateChosenSchema then calls this helper with no task, and its early return on a null db becomes a guard around the call.

The deferred path depends on TaskMonitor.addCompletionListener. As it stands, that method just appends to a Vector, and the worker thread walks the list once when the run ends. A listener added after that point would never fire, and the connection would leak anyway. In my calls I register the listener before showTaskDialog, so the task has probably not started yet. Still, the helper should not depend on that ordering. So TaskMonitor gets an ended flag, reset in start() and set under the monitor's lock together with dispatching the listeners. addCompletionListener becomes synchronized and, if the task has already ended, posts the listener to the event thread straight away. Listeners still run on the event thread in both cases, so the disconnect happens there as before.

Now the individual paths. In the backup wizard, I fold the not-finished, no-file and overwrite-declined cases into one branch that closes right away. The successful case hands task[0] to the helper before the task dialog is shown. In restore, an empty or cancelled file choice closes right away. A confirmed DatabaseInfoDialog hands the ImportBackupTask to the helper, and a declined one gets an explicit else that closes. The two simple dialog tools close after dialog.dispose(), because nothing outlives them.

The early `if (db == null) return null;` checks stay as they are, since there is nothing to close there. I should check that none of these paths can reach the helper with a null db. The helper would dereference it, and it does not check for null itself.

The test should pin down the observable effect, not the mechanism. It records DatabaseDialect.getSqlConnectionEntries().size() before a backup. After a successful backup, it waits until that count returns to the same value and the "Cells" connector is gone from gui.getDatabase(). It has to wait, because the close happens asynchronously when the task completes. It also checks that a backup the user declines to overwrite (BUTTON_KEEP) leaves the count unchanged, which covers the immediate-close branch.